In the Korean Mac help menu, the Quick Help item and the main Help item show no keyboard shortcut, and their shortcuts do nothing from the menu. Each one is configured with two shortcuts joined by a comma, for example "meta shift SLASH, meta shift H". Swing cannot read that as a single keystroke, so the menu item ends up with no accelerator. Both items should carry their primary shortcut, the shift-slash combination, so users can see it in the menu and use it. The comments describing the resource value should also match the new behaviour.

Right now `buildItem17670` calls `item.setAccelerator(KeyStroke.getKeyStroke("meta shift SLASH, meta shift H"))`. The item built after it does the same with "ctrl shift SLASH, ctrl shift H". `KeyStroke.getKeyStroke(String)` parses one keystroke description and returns null when the string is malformed. The comma and the second description make these strings malformed, so `setAccelerator` receives null and the item has no accelerator at all. The comment above `cmd.setResources` and the Javadoc on `buildItem17670` both state that the whole two-part string is passed through, which is exactly the cause of the bug.

`setAccelerator` accepts a single `KeyStroke`, so a menu item can only show one shortcut. I'll pass just the first description, "meta shift SLASH" for Quick Help and "ctrl shift SLASH" for the Help item. I could split the resource string at runtime and bind the second stroke to an input map, but that would change behaviour well beyond this builder, and whether the H variant is already handled elsewhere still needs a look. The string stored at resource index 3 stays as it is, since other consumers may read both parts. I'm only changing what the menu builder hands to Swing, and I'll reword both comments to say that the first part is used. The second item keeps its ctrl modifier; I'm not changing modifiers here. Other locale variants of this help menu probably have the same pattern and are worth checking separately.

A test should build the menu with "Help.QuickHelp" registered and assert that the accelerator is non-null and equals the keystroke parsed from "meta shift SLASH". It should make the same check for the Help item with "ctrl shift SLASH". It should also confirm that `buildItem17670` still returns null when the command is not registered.